The activity gives its helper classes access to its WebView and activity class through accessors with opaque numbered names, and two of them return the same field. Callers can't tell what they fetch. I want one clearly named accessor per field, so the helper code reads plainly and is easier to maintain.

Right now WebViewForHomeAdvertActivity exposes three static accessors to its helper classes. access$2800 and access$3000 both return the inherited activityClass field. access$2900 returns the private webView. A comment even admits the two class accessors are duplicates. The names say nothing about what comes back, so a reader of the click handler or the URL-loading helper has to jump back here to learn what they're getting. I'll replace them with getActivityClass and getWebView and drop the duplicate outright rather than keep it as an alias. A second entry point would just invite the same confusion again.

Everything that calls the old names has to move. The back-button handler uses the WebView accessor and the throttled loader's ShopLog.d call uses the class accessor. Other callers of access$3000 probably exist elsewhere and still need a search. Behaviour should not change at all: the same fields are returned, so a check that back navigation and URL logging still work is enough.